Scheduled tasks for form (.frm, ShowType.FORM) templates do not run the form the way the server runs forms. They push the form file through the plain report generator with a "page" actor, as a temporary measure. The exported results can therefore differ from what users see when the form is viewed, or may fail outright. Scheduled form runs should produce the same workbook as normal form viewing, using the server's real form-execution path.

Right now FormletJob loops over the parameter sets. For each one it sets the show type to FORM, adds the user name to the parameter map, and calls a private executeForm. That helper runs ReportHelper.generateReportlet(path), creates a report from a ScheduleReportletRequestImpl, and executes it with ActorFactory.getActor("page"). Its own comment says this is a stopgap until FSFormletHandler compiles. So forms are treated as the plainest template and executed under the page actor. That probably skips anything form-specific.

The fix is to call FSFormletHandler.executeForm(reportletPath, para) directly. That keeps one code path for form execution and avoids a second, drifting copy. I could patch the private helper instead, for example by picking a form actor. But that still bypasses the handler the comment was waiting for. Once the direct call is in place, the private helper and the ReportHelper and ActorFactory imports are dead and can go.

I need to check that FSFormletHandler.executeForm is static, accepts a path and a Map, returns a ResultWorkBook, and throws nothing beyond what the enclosing method already declares. The null check and checkExecuteFormula stay as they are. If the handler returns null, the job still returns null, so that behaviour has to match. The handler may also rely on a web request context that a scheduled job lacks. I still need to check how it builds its request, because the old path passed ScheduleReportletRequestImpl explicitly. A test should run a form task with at least two parameter sets. It should check that each produces a non-null workbook from the handler, and that the output files land in the per-user directory.